Presenter code in the photo pager calls RxJava chains through short, meaningless method names like `k` and `r0`. Nobody can tell what the chain does by reading it. The calls should use the standard operator names, `compose` and `subscribe`, so the code reads naturally and can be maintained.

In PhotoPagerPresenter, loadPhotos() and toggleSubject.asObservable() are piped through `.k(AppUtils.getIoMainTransformer())` and then `.r0(...)` with the handlers onAttachmentsLoaded and onToggleChanged. By position and argument, `k` takes a transformer, so it is compose, and `r0` takes a callback and returns something stored as a Subscription, so it is subscribe. I can rename them in place and keep the same order. The threading and the subscription tracking through loadSubscription and addSubscription stay as they are.

The same short names show up in other presenters and stores: `v0` for switchMap, `u` for distinctUntilChanged, `m0` for skip, `o0`/`s0` for the subscribe overloads. Those files need the same treatment so the codebase stays consistent. Other odd calls such as `P`, `z`, `A`, `a0` and `Z` probably need a look too. Behaviour should not change, so it is enough that it compiles and the existing presenter tests pass. A test could still check that onAttachmentsLoaded runs once after loadPhotos emits.